The test harness can only start the game once and push it along frame by frame. That leaves no way to cover whole games that end in a win or a loss, the campaign moving on to the next level, or settings and career progress kept across a relaunch. These flows need end-to-end tests.

Host today starts the midlet, drives frames and keys, and exposes the GameState through game(). A full hand-by-hand game from 50000-chip stacks is too slow to run to the end, and the harness cannot simulate closing and reopening the app. So I want three helpers. The first relaunches the game: destroyApp(true), then a new GameCanvas on the same midlet, render a frame, run 60 frames. Because the record stores are left alone, persisted options and career come back on load. The second waits until seat 0 is seated and no menu is open, then sets the stack to 300 on every seat except 3, or only on seat 3. The third waits for a given menu id.

I rather shrink stacks than fake a result, because this keeps the real knockout and win/loss logic in play. In the shrinking loop, `i != 3 == opponents` parses as `(i != 3) == opponents`, which is the intent. Tests should check which page wins and losses land on (selection 5 vs 4), chip conservation, the level advancing, and a restarted career resuming at level 1.